The flame ball block's step-on handler is written against method names the current Minecraft API no longer has, so it breaks the build alongside the other blocks being ported. Stepping on it should still hurt and ignite living, non-fire-immune entities, server-side only.

Right now FlameBallBlock overrides a method with an unclear name, m_141947_, and calls equally opaque members for the client-side check, fire immunity, hurting, the damage source and setting on fire. Against the current API these names no longer resolve, so the class won't compile. It probably wouldn't override anything either. The sibling blocks (PotionBombBlock, DragonScaleExplosiveBlock, SeaFlora) are being moved to the same named API, including ItemInteractionResult and the newer playerWillDestroy signature, so this file has to follow.

I'll override stepOn with the readable equivalents. The guard stays the same: not isClientSide, not fireImmune, and a LivingEntity. Inside it the entity takes 1.0F from damageSources().hotFloor(), is lit with igniteForSeconds(BURN_SECONDS), and RaceSounds.underfoot plays. The super.stepOn call stays outside the guard. A test should check that a living mob standing on the block takes damage and catches fire. It should also check that fire-immune mobs, non-living entities and client-side calls get neither.